The default reminder frequency helper now hangs off the reminder type itself. That moves its call form from a free function that takes the type to a call on the type. The medication logging sheet still calls it the old way and no longer builds. It needs to call the new form so the as-needed medication reminder flow keeps getting its default frequency and still compiles.

In the log-medication bottom sheet, the code builds a flow model for a medication reminder. It sets the check-notifications flag, the reminder type MEDICATION and the frequency type AS_NEEDED. It then fills CcmFlowModelConsts_REMINDER_FREQUENCY by calling createDefaultReminderFrequency(ReminderType.MEDICATION) as a top-level function. Elsewhere that helper has become an extension on ReminderType. The dashboard presenter already calls reminderType.createDefaultReminderFrequency(), so the old free-function call here probably no longer resolves.

The fix is to call ReminderType.MEDICATION.createDefaultReminderFrequency(). The value is the same, so behaviour should not change. I could keep a top-level wrapper so old callers still work, but that leaves two ways to do one thing. It is simpler to update every caller. The patient lookup with the -1 fallback and the opt-in check stay as they are. I still need to search the rest of the project for other calls in the old form. A test should confirm that the flow model for this sheet still holds the same default frequency for MEDICATION as before.